The CardsFragment2 network listener still implements the ConnectivityMonitor.ConnectivityListener interface and calls CardsFragment2.onNetworkInfoUpdate. The other network listeners are moving to ConnectivityMonitor.NetworkListener and consistent handler names. This one should do the same, so that it fits the monitor's current listener type and CardsFragment2's renamed handler.

Right now ConnectivityMonitorNetworkListener implements ConnectivityMonitor.ConnectivityListener. Its onNetworkChanged(NetworkInfo) forwards the info and its owner to the static CardsFragment2.onNetworkInfoUpdate. The sibling listeners, including CardsFragmentNetworkListener and WifiConnectedDevicesNetworkListener, are switching to ConnectivityMonitor.NetworkListener. CardsFragment already stores its listener in a field typed ConnectivityMonitor.NetworkListener. The old interface name and the old handler name should therefore go away together, and this class has to follow or it stops lining up.

The change itself is small. I keep the onNetworkChanged signature and the owner field, switch the implemented interface, and point the call at CardsFragment2.onNetworkChanged. I also update the class comment so it names the new handler. CardsFragment2 must expose a static onNetworkChanged(CardsFragment2, NetworkInfo). I still need to check that CardsFragment2 exposes that method, and that its own field holding this listener uses the NetworkListener type. There is no new behaviour to pin down, so a test only needs to confirm that a network change reaches the owner's handler with the same NetworkInfo, null included.